The reward-history item parser in the temple package, like its sibling element parsers, is written against JSON types and methods with short, unclear names (p, r, s, i(), k()). It is hard to read and hard to check. It should use the standard Gson types and accessors by their real names, and its parsing behaviour must stay exactly the same.

Today `parse` takes an element of type `p` and calls `i()` to get an `r` object. It reads "type" and "amount" through `parent.getPrimitive` as `s` values. It calls `k()` on each one, and leaves the field null when the primitive is absent. My plan is to move to Gson's `JsonElement`, `JsonObject` and `JsonPrimitive`, with `getAsJsonObject()` and `getAsString()`. Keeping this one parser on the old names behind an adapter would not work. The parse signature comes from the shared `ElementParser` interface, and `getPrimitive` lives in `JsonParserHelper`. Both still need a look, and they probably have to switch to the Gson types together with every parser that implements or calls them.

The risk is mapping an accessor wrong. Here `k()` corresponds to `getAsString()`. In sibling parsers `g()`, `a()` and `m()` correspond to `getAsInt()`, `getAsBoolean()` and `getAsLong()`. Missing keys must still give null, and a non-object element still throws. A test should pin these down. An object with a string type and an amount yields both values as strings. A numeric amount comes back as its string form. Absent keys leave both fields null.